Two problems show up around a claim anchor's essence. First, when the essence slot holds an item whose full value does not fit in the remaining storage, the claim stops using essence at all, so a nearly full anchor with one item waiting keeps its protection for free. The claim should keep draining, and the waiting item should be taken in once there is room. Second, when an owner refills an expired claim after someone else looked into the anchor, the "Claim reactivated" notice should reach the owner who refilled it.

In the anchor's tick, the essence item in ESSENCE_SLOT is handled before consumption. When spaceLeft, which is max storage minus current storage, is below getEssencePerItem, the code returns early. The existing comment says this also skips consumption for that tick. So as long as an item sits in the slot and cannot fit, the claim never drains. I'll fold the space check into the condition that takes the item in and drop the early return. Then a waiting item just stays in the slot and the consumption below it runs as usual. I'm keeping the rule that an item goes in only when its whole value fits, rather than taking it in partly or going over the cap.

The reactivation notice goes to the block entity's last interacted player. In ClaimAnchorBlock the owner branch opens the screen without calling setLastInteracted. If a visitor opened the anchor last, the owner's refill probably announces to the wrong player. Setting last interacted in the owner branch before opening the screen fixes that.

In the test, I'll have Alex open and close the anchor before Steve refills it. The assertion then checks that Steve gets "[Steve] Claim reactivated". For the draining case, I'll set max storage to getEssencePerItem plus one right after the refill, so storage equals one item's value and only one unit of space is left. I'll put one essence item in the slot and tick one interval. The level should drop to getEssencePerItem minus one while slot 0 still holds the item. After ticking 10 times getEssencePerItem more, the slot should be empty. The finally block has to restore the max storage next to the interval and grace period so other tests are unaffected.